The delivery checkout tests cover adding a shipping address and switching to a second saved one, but nothing exercises adding a GST billing address from the checkout sheet. A customer who wants an invoice with their GSTIN has to open the billing form, copy the shipping address into it, pass the pincode check, enter the GSTIN and save. Nothing checks that this works from start to end. Extend the existing shipping-address flow so that it goes on to add a billing address. It should check that the sheet shows the billing address and that the backend stores it with the GSTIN.

The test addAShippingAddressThenChangeToAnother signs in as 9123456780 and opens the shipping form. It saves an address, then picks a second one through the location picker. It ends by waiting for the checkout sheet to show an address starting with "OFFICE" and by asserting that SaveDataManager's shippingAddressId is "4003". That is a natural place to continue: a signed-in user with saved addresses sits on the checkout sheet. I'd rather extend it than write a new test, because a new one would have to redo the sign-in and address setup first. I'll rename it addAShippingAddressChangeToAnotherThenAddBilling to match what it now covers.

From the sheet I click add_gst_address and wait for a SetBillingAddressFragment to appear in the menu's supportFragmentManager. That needs a new import. Ticking same_shipping_address_checkbox should copy the default shipping address into the form. That is the "HOME" address with house number "Flat 4", not the "OFFICE" one just selected, so this is worth pinning. It also probably starts a pincode lookup, so I wait for check_pincode_msg to start with "PIN AVAILABLE" before asserting billing_house_no_value. Reading the field too early would race with the async fill.

I then enter the GSTIN 29AAACR5055K1Z5, tick default_billing_address_checkbox and press save_address_btn. The sheet has to refresh after the save. I wait until order_summary_billing_address_tv starts with "HOME" and settled() holds, in the same javaWaitFor style the test already uses, so there are no fixed sleeps. Then I assert that billing_check is VISIBLE.

A change on screen alone could hide a bad request, so the last check goes to the fake backend. Among the addresses of user 102 from deliveryAddressesOf, exactly one should have isBilling true, and its gstin should be the value I entered. Using single also catches a duplicate billing record. I still need to confirm that deliveryAddressesOf exists on the fake backend and returns JSON objects with those field names.